When no lookup result arrives, the track-info dialog fills its URL field from the item's URL. The sibling path that runs after a lookup, and the matching fallback elsewhere, now take the item's description instead. This fallback should also show the description, so the dialog looks the same whichever path fills it.

This Runnable is the fallback for when there is no lookup result. It clears the request, then takes the title from the item, blanks album, genre and comment, and sets trackInfoUrl from item.url before it updates and shows dialog 2. The callback in Audio542381$17 fills the same field from item.description, so a track can show different text depending on which path ran. I'm keeping the field name trackInfoUrl and only changing its source to item.description. Renaming the field would touch the dialog code and its other users, and those probably still need a look. The class comment changes to say "title and description".

One edge case: item.description may be null or empty where item.url was not. I should check how updateTrackInfoDialog handles null before relying on it. A test should show the dialog through this fallback and assert that trackInfoUrl equals the item's description. It should also assert that the callback path gives the same value.